Several UI test classes each carry their own small helper for logging a test phone number in and for making a blocking server call through HttpClientUtils before driving a screen. The helpers do the same job under different names: Account.login/ask, Desk.login/call and Doc.login/ask. That makes the suites inconsistent and means any fix to login or callback waiting has to be made in several places. I want one shared way to log in and make a synchronous API call, used the same way by every screen test, including the mine-lists tests.

In the mine-lists tests, every case starts by calling Account.login with a distinct 139… number. Server-side setup then goes through Account.ask, which takes a lambda handed a callback and returns the response object. Examples are eleven createOrder calls, getFileDownUrl, and collectFile. One test also calls Account.ask after the UI action to read getDownloadRecords back and check what is left. The desk tests do the same thing through Desk.login and Desk.call, and the document-details tests through Doc.login and Doc.ask. Meanwhile all of these already rely on Screens for await, texts, click and server(). So Screens is already the common test support, and the login and blocking-call pieces are the only parts still duplicated per suite.

I'll give Screens a login and an ask. Every suite then calls Screens.login and Screens.ask, and the per-suite Account, Desk.call/login and Doc.login/ask usages go away. I'm choosing ask over call as the shared name because two of the three suites already use it. I'm putting these on Screens rather than promoting one of the suite-local classes because Screens is what every test already imports. Doc.open is specific to opening a document details screen, so it stays where it is. Desk and Doc may still hold other helpers, which I need to check before deleting anything. OrganizeDeskTest also drops its now-unused View and DocumentBean imports.

The shared ask has to accept both lambdas and plain method references like HttpClientUtils::listDesktopFiles. It should keep returning the raw response as Object, so the existing casts to MyDocumentResp and DesktopFilesResp still compile. Loop-captured values like pack and fid are already effectively final, so the lambdas are unaffected. ask has to block until the callback fires on the Robolectric looper, exactly as the old helpers did. If it returned early, the eleven sequential createOrder calls could arrive out of order, and the newest-first paging assertion depends on that order. Login has to leave the token in place for the activity that is built afterwards.

No new behaviour is being tested here. What pins this down is the existing suites passing unchanged in substance. Key checks are that the orders list still pages newest first, that deleting checked download records leaves only F100001 on the server, and that collections and coupons still render for freshly logged-in users. Each test keeps its own phone number so server state stays isolated between cases.